The draggable game message view cannot be moved all the way to the horizontal edge. The last pixel before the far side on the X axis is never reachable, whether the layout is left-to-right or right-to-left. The view should be able to reach exactly the maximum horizontal margin, while the vertical behaviour stays as it is now.

In the drag handling, GameMsgDragLayout reads its FrameLayout.LayoutParams and applies a step only if the new margin stays inside bounds. In RTL that is the rightMargin minus deltaX, and otherwise the leftMargin plus deltaX. If any bound fails, the whole step is dropped. The horizontal test today is a strict less-than against maxX. So a margin equal to maxX is rejected, and the view stops one pixel short of the far edge. Because the step is dropped rather than clamped, fast drags can stop short by even more.

I want the smallest fix: make the horizontal upper bound inclusive in both branches, so the allowed range is [0, maxX]. Clamping instead of dropping would change behaviour more broadly, so I'll leave that alone. I'm not touching the vertical test, which stays at less-than maxY, and I'll update the comment to say so. Whether maxY should also be inclusive still needs a look at how it is computed. A test should check that a drag landing exactly on maxX is applied in both LTR and RTL, and that maxX plus one is still rejected.